Links tapped in the home screen's store section often land on the wrong page in the shop screen. Before handing a link off, the store browser URL-decodes it. That wrecks links whose query strings hold encoded characters: a search for "c++" becomes "c  ", "%2B" turns into a literal plus, and "+" turns into a space. The shop page should receive exactly the link that was tapped, so that searches and filtered pages open as intended.

Today shouldOverrideUrlLoading in YouzanWebViewClient logs the URL and returns false for the feature page, so the embedded WebView loads that page itself. Every other URL is passed through URLDecoder.decode with UTF-8 and put under "key_url" in an intent for YouzanWebActivity, and the method returns true. URLDecoder does form decoding. It turns "+" into a space and "%2B" into "+", so an already-valid URL such as a search for c%2B%2B with tag=a+b comes out changed and the receiving page gets different parameters. The decode serves no purpose, because the URL the WebView gives us is already the one to load. I see nothing in this method that needs a decoded form, though whatever reads "key_url" in YouzanWebActivity probably deserves a quick look to make sure it doesn't rely on decoded input. I'll pass the raw url through instead of trying to re-encode or decode only some characters.

Dropping the decode also removes the only thing that threw UnsupportedEncodingException. The try/catch and the URLDecoder and UnsupportedEncodingException imports go with it. The feature-page check, the logging and the true return stay the same. A test should grab the store WebView's client, call shouldOverrideUrlLoading with a link holding both %2B and +, assert that it returns true, and assert that the started activity's "key_url" equals the link exactly.